In PointsAdapter, the RecyclerView overrides use parameter names that say nothing: the view type passed to onCreateViewHolder is called `i`, and the holder passed to onBindViewHolder is called `o`. Each branch then casts `o` to its specific holder, which makes the binding code harder to read than it needs to be. The parameters should get descriptive names that match the RecyclerView.Adapter contract. Behaviour must stay exactly the same, because this is a readability cleanup that runs alongside similar renames in neighbouring adapters and fragments.

Today onCreateViewHolder switches on `i`. Case 1 inflates list_info into an InfoViewHolder, and the remaining cases build the header, team-row and ad holders. onBindViewHolder takes the holder as `o` and checks getItemViewType(position). For 1 it casts `o` to InfoViewHolder and sets the upper-cased title. For 2 it casts to HeaderViewHolder and does nothing else. For 3 it casts to RowViewHolder and fills in the stats. Any other type casts to AdViewHolder and asks NativeAdManager to show a native ad. Nothing here is broken; the only problem is that `i` and `o` hide what the values mean.

I'll rename `i` to `viewType` and `o` to `holder`, which are the names the framework's own signatures use. Then I'll update the switch and the four casts. I won't go further, for example by putting the type numbers into named constants or removing the unused headerViewHolder local. Those changes have their own questions and shouldn't be mixed into a pure rename. The same reasoning applies to the nearby files, where a loop label and layout-param locals are getting clearer names with no change in logic.

The only risk is missing a use of a renamed parameter, and the compiler will catch that. Parameter names play no part in override resolution, so the @Override annotations still hold. A test, if one is wanted, would feed each view type through onCreateViewHolder and onBindViewHolder and check that the right holder class comes back and that the info title is upper-cased, just as before.